Toasts across the app go through several overlapping helpers: ToastHelper, AppToast, CustomToast, StatusToast and a widget-package ToastUtils. Each has its own method names. Screens should show messages one consistent way, so behaviour is uniform and the duplicate helpers can eventually be retired.

In SelectPhotoActivity, the image size check compares FileUtils.getFileSize(bean.url) against AppConfig.getInstance().getMaxImageSize(). When the file is too large it calls ToastHelper.show("图片太大无法上传", false) and returns before the selection toggle. Elsewhere the same kind of message goes through ToastHelper.showToast, AppToast, CustomToast, StatusToast or the widget ToastUtils. Some screens reach these by fully qualified name. I want every call site on ToastUtils.showToast(message, success), keeping the same text and boolean. The flag probably selects a success or failure style, so it must carry over unchanged.

Here I drop the ToastHelper import and switch the call. I still need to check that this class resolves ToastUtils, either through an existing import or the same package. Some other files add an explicit import of the library ToastUtils. The early return stays exactly where it is, so an oversized image still never becomes selected. A test should pin that an image over the limit shows the size message and stays unselected.